The abstract view-model types behind the device info screen and the Wi-Fi data usage / open-settings screens have opaque names (A7.j_2 and A7.E_2). Readers can't tell from a screen signature what model it expects. Give them descriptive names so the UI code is easier to follow and maintain.

Right now DeviceInfoScreen takes an A7.j_2 and OpenSettingsScreen takes an A7.E_2. Their doc comments say what they are. j_2 exposes the device fields in order (manufacturer, model, Android version, RAM and so on), with SystemInfoViewModel as its one implementation. E_2 exposes the Wi-Fi usage rows and the usage-access flags, with DeviceScanViewModel as its one implementation. The names say nothing about that, so every call site has to be checked against the class. I'll rename them to DeviceInfoModel and WifiDataUsageModel, matching the doc comments and the WifiDataUsageScreen they feed. This is a pure rename. Behaviour and the member names getB, getC and so on stay as they are.

The rename has to reach everything that names the types. That means the two screen signatures here, the casts in the composable lambda classes d_2 and q_2, the b_2.m entry point, and the extends clauses of SystemInfoViewModel and DeviceScanViewModel. Any other reference, such as reflection or proguard-style rules, still needs a search. No new test is needed beyond the project compiling and the existing screens rendering as they do now.